The REST client classes scatter the server's protocol keys ("email", "password", "success", "message", "error", "lang", "ver", playlist and album ids) as raw string literals. The session cookie name and HttpClient parameter names are repeated the same way. One typo in any copy fails silently at runtime. The wire keys should each be defined once and shared across the authentication, browse, playlist and base clients. Small readability issues should be tidied in the same pass: catch variables named e1, query strings stored in variables called url, and temporaries returned on the next line. Behaviour must not change.

AuthenticationClient builds its requests and reads its responses with string literals. Login and register put "email" and "password" into a JSONObject, and register also adds "lang". The response handling reads "success" and then "message" or "error". loginFacebook and forgotPassword pass "email" to encodeQuery. isLoggedIn walks the cookie store looking for an unexpired cookie whose name equals "SESSIONID". RestClient, BrowseClient and PlaylistClient repeat many of the same keys, and RestClient also spells out HttpClient settings as strings, such as "http.cookie-store" and "http.protocol.allow-circular-redirects", plus a bare 401.

The trouble is duplication. "success" alone appears in four methods here and again in validateResponseForPostRequest. A misspelling anywhere compiles fine and only shows up as a JSONException or a wrong branch against the live server. I want one named definition per protocol key and every client to refer to it. That makes the keys searchable and lets the compiler catch typos.

I plan a single shared holder of field-name constants, and every client reads from it. The alternative the code suggests is a private constant in each client class, but the keys are shared across clients, so that would just move the duplication around. For the HttpClient settings, the library already provides named constants (ClientPNames, ClientContext, HttpStatus), so I use those instead of inventing my own. The session cookie name belongs with the authentication logic, so isLoggedIn compares against a named constant rather than the literal "SESSIONID". Where that constant ends up living still needs a look, but it has to keep the value "SESSIONID".

The rename is only safe if every constant has exactly the value of the literal it replaces: "email", "password", "lang", "success", "message", "error" and "ver", plus the ids used by the other clients. Some keys are used in one place only and are not shared vocabulary. These are the "id" parameter in loginFacebook and the "valid" key that hasSubscription reads. I leave them as literals rather than add constants for single uses. The existing comment already explains why hasSubscription reads "valid". I also keep every existing success check exactly as it is, because this pass is meant to change no behaviour.

Alongside that, I rename the catch variables from e1 to e and call encodeQuery results query instead of url. They are query strings, not URLs. In hasSubscription I return the parsed boolean directly instead of going through a temporary. BrowseClient gets the same cleanups, and its StringBuilder strber becomes sb. Other callers of encodeQuery, executeGetRequest and executePostRequest across the project probably use literal keys too, and they should be checked and moved to the shared constants so the vocabulary doesn't split.

A test should pin down that nothing on the wire moves. For login, register and createPlaylist, the JSON request body must contain the same keys as before. For forgotPassword and loginFacebook, the encoded query must still carry ver and lang first, followed by the caller's pairs. Response parsing should still choose message or error from the same keys for both success and failure bodies. isLoggedIn should return true for an unexpired cookie named SESSIONID, and false for an expired one or one with a different name. A 401 response must still raise NotAuthenticatedException, and the cookie store must still be attached to the request context.